The disclaimer dialog code builds its layout parameters from bare integers, -1 and -2, for width and height. A reader has to remember, or trust a nearby comment, that these mean match-parent and wrap-content. Other controllers carry the same kind of magic numbers. These sizes should read as the named Android constants they stand for, so the code explains itself, while the dialog looks and behaves exactly as it does today.

In DisclaimerTask, two LinearLayout.LayoutParams objects are built from raw numbers. The DisclaimerView gets -1 for width and DeviceUtil.screenHeight / 2 for height. The RecommendTitleLine gets -1 and -2. The only hint at their meaning is the comment saying -1 is MATCH_PARENT, so the view spans full width and half the screen height. The -2 has no explanation at all. The values are correct. The problem is readability and the risk that someone "fixes" a number they don't recognise. Nearby, MainController is moving from the literal 20 to Build.VERSION_CODES.KITKAT_WATCH, and SplashController from 0, 1 and 4 to KeyEvent constants. This file should follow the same convention.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. Those are compile-time constants equal to -1 and -2, so nothing changes at runtime. The half-screen height stays as it is, because it is a computed value and not a sentinel. The existing comment still reads correctly, so I can leave it, though its "-1 is MATCH_PARENT" part now mostly repeats the code. Because the values are identical, no behavioural test is really needed. At most, a quick check that the disclaimer still fills the width and the title line still wraps its content.